The model records mix reader/writer types from two places. Some import `bytes.DataReader`/`bytes.DataWriter`, others `app.bytes.DataReader`/`app.bytes.DataWriter`. Every record should encode and decode against one pair of types in `app.bytes`, beside `AbstractEncoder`, so the model package stays consistent.

Response, like Blob, Tick, Group and several others, imports `DataReader` and `DataWriter` from the bare `bytes` package. Its `visitWith` and `encodeTo` overrides take those types. TextInfo, SequenceInfo and NamedCount already import from `app.bytes`, so the package follows two conventions at once. The fix is to move every record onto `app.bytes.ByteReader` and `app.bytes.ByteWriter`. Only the import lines and the parameter types of the two overrides change. The bodies, including tag numbers and null handling such as Response's tag 0/1 reads, stay exactly as they are.

Since these methods are overrides, `AbstractEncoder` probably has to declare the same parameter types. The whole package, and anything else that calls `visitWith` or `encodeTo`, also needs checking so nothing still points at the old types. A round-trip test per record should pin the wire format: encode, decode, and compare fields, including null-skipped strings.